The icon-sizing helper and its neighbours are hard to read because of cryptic names: single letters such as b, c, bd, d and f, an "ac" context parameter, a misspelled "unisntallIntent", a "bitmpa" typo in a javadoc, and an IconLoader stored in a variable called iconCache. Maintainers want these renamed to descriptive, correctly spelled names, and needless temporaries dropped, without changing any behaviour, so the code is easier to follow and review.

In IconSizer, scaleBitmap stores the result of BitmapUtils.scaleBitmap with FIT_XY in a final local called output and then returns it, so the local adds nothing. I'll return the call directly. drawableToBitmap uses b for the result, bd for the BitmapDrawable cast and c for the Canvas. The logic is fine: a BitmapDrawable is rescaled through scaleBitmap, and any other drawable is drawn into a fresh iconSize square ARGB_8888 bitmap after its bounds are set to that square. I'll rename these to bitmap, bitmapDrawable and canvas and fix "bitmpa" in the @param doc. Nothing about control flow, bounds or config changes, and the comments stay accurate.

The same cleanup applies elsewhere. In ApplicationGroupAdapter, b becomes icon. In IntentFactory, d becomes drawable, unisntallIntent becomes uninstallIntent, and buildGroupIntent's ac parameter becomes context. Renaming a parameter doesn't affect callers. In AppDbHelper the IconLoader variable becomes iconLoader, so it no longer suggests a cache. In ConfirmDialogFragment, d, f and maxWidth get clearer names, and maxWidth becomes screenWidth because it holds the screen width, not a bound. The redundant Bitmap cast on getParcelable goes, since the generic return type infers it. These are pure renames, so existing tests should pass unchanged. A test worth having would check that drawableToBitmap returns an iconSize by iconSize bitmap for both a BitmapDrawable and a non-bitmap drawable.